When a reader opens a post in the Moods feed, goes from its "more" menu ("Follow user") to the author's wall, and then presses back, the post view shows again with its comment box. A comment typed there and sent should be posted under the reader's name. This return path needs coverage so that a broken comment box after coming back is caught.

The post view tests already open a post from the news feed and comment on it. None of them leave the post and come back. The path I care about is opening the post, tapping btn_more, choosing "Follow user" in the top window, waiting for txt_name_userwall on the author's wall, then calling onBackPressed. After that I have to wait again for et_compose_comment, because the view is probably rebuilt or restored. A reference to the compose box taken before leaving may point at a dead view, so I look it up fresh.

I only need a test, written with the existing helpers: tapUntil, tap, find, topWindow and await. It taps the new compose box, sets "Back again", taps the send button and waits until comments() contains "Ana Cruz Back again". That pins down that the comment is sent and shown under the reader's name, not just that the text field takes input. No production code changes here.